The ad reward dialog still shows its failure toast and opens the month-pass page through an old `ToastUtils` helper that mixes toasts with page routing. Toasts and navigation should go through the same toast and ARouter paths the rest of the app now uses, so behaviour stays consistent.

In `AdDialog`, the click handler has two failure-side paths. If the reward grant fails, it shows "奖励获取失败，请稍后重试～" through `y8.ToastUtils.showToast`, dismisses, and refreshes user info with `IMUserManager.fetchCurrentUserInfo()`. In the else branch, it routes to "/app/MonthPassActivity" with `ToastUtils.navigateTo` and then dismisses. The helper name `y8` is unclear, and it puts toast and routing behind one utility. The same move away from such helpers is probably happening across the app's other toast and routing call sites, so this dialog should follow the same shape.

I'll switch the toast to `app.json.ToastHelper.showText` with the same message, and replace `navigateTo` with `ARouter.getInstance().build(path).navigation()`. That keeps the call explicit, with no new wrapper. The rest of the branch stays as it is: dismissal order, the `reportAdReward("private_message")` call, and the user-info refresh. I still need to check that ARouter is initialised before this dialog can open, since the init path elsewhere changes at the same time. I also need to remove the `y8.ToastUtils` import. A test should pin down that a failed reward shows the message and dismisses the dialog, and that the non-reward path lands on MonthPassActivity.